The generated view-binding classes in the payment module, including the one for the processing-amount dialog item, look up their child views through a helper from `com.telvaza` (`ViewBinder`) instead of the standard AndroidX view-binding library. This leaves the binding code tied to a non-standard dependency and out of line with normal view-binding output. These classes should resolve their views through AndroidX view binding. Behaviour must stay the same: every required view is found, and a missing one still stops `bind` with an error that names the first missing id.

Right now `bind` in `ItemProcessingAmountBinding` walks a labelled `missingId` block. For each view it first stores the resource id in `id`, then looks the view up with `ViewBinder.findChildViewById(rootView, id)`, and breaks out if the result is null. That covers the close icon, the main icon, the three message texts, the three indicators and the title. Because `id` is assigned before each lookup, a break leaves it naming the missing view. The only thing I need to change is where the lookup comes from. The null checks, the order and the id bookkeeping all stay as they are.

The need is a dependency one. These classes import `com.telvaza.ViewBinder` when `androidx.viewbinding.ViewBindings` provides the same kind of lookup. Switching the import and every call site puts the bindings on the standard library. It is a mechanical swap, and keeping it mechanical is the point: I don't want to restructure `bind` or touch field wiring while I'm in here.

In this file the calls assign straight into typed locals with no cast. The code could suggest keeping the old helper and adding casts, or adding casts everywhere for uniformity. `ViewBindings.findChildViewById` is generic in its return type, so the target type is inferred and no cast is needed. Several sibling classes already cast explicitly, and I'll leave those casts alone. They are harmless and changing them is outside this task.

The main edge case is the lookup semantics. The AndroidX method returns null when the id isn't under the root, which is exactly what the existing `== null` checks expect. As I understand it, it searches the root's children rather than matching the root itself. Probably none of these ids sit on the root `MaterialCardView`, but that is worth a glance at the layout. A wrong view type would surface as a `ClassCastException` rather than the missing-view path, the same as before. The indicator ids use an underscore before the digit (`msg_indicator_1`), unlike the `msg1`-style ids. I won't rename anything, so that mismatch risk is unchanged.

This is not a one-file change. Every binding class that imports `com.telvaza.ViewBinder` needs the same import and call swap. That includes the payment failure, BBPS, voucher, foreclosure, payment-waiting and down-payment bindings, and probably more. The payment failure binding used `findRequiredView`. I need to check whether that helper returned null or threw on a miss, because moving to `findChildViewById` makes its null checks actually reachable. The module also needs the AndroidX view-binding artifact on its classpath; that still needs a look in the build setup. Once nothing references the old helper, its dependency can probably go.

A test should inflate the layout and call `bind`, checking that every field is non-null and the root is returned. A second test should use a layout missing one id and assert that `bind` fails with a message naming that resource. A third should remove two ids and confirm that only the first in lookup order is reported. That order is close, icon, msg1 through msg3, indicators 1 through 3, then title.